The movie ad button's click listener on the home screen is hard to read and maintain. It relies on unclear short helper names for null checks, pairs, and the movie ad's type, so a reader cannot tell what is checked or what is passed to the reward dialog. The listener should read in plain, descriptive terms while behaving exactly as before. It should still build the dialog arguments "data" and "location", set them before showing the dialog, and show it under the tag "reward dialog". Nearby home-screen classes are being tidied the same way.

Right now MovieAdClickListener.onClick checks homeView and fragment through n_2.f and checks the movie ad through n_2.e. It types the ad as com.google.protobuf.a_2 and builds the bundle with f_2 pairs. None of these names says what it does. The behaviour itself is simple: serialize the movie ad into "data", put 0 under "location", set the arguments, and show the dialog through the parent fragment manager as "reward dialog".

I'm replacing each helper with the Kotlin runtime call it clearly corresponds to. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.e becomes Intrinsics.checkNotNullExpressionValue, and f_2 becomes kotlin.Pair. The ad gets its real proto type, AdNetworkListOuterClass.AdNetworkList, which getMovieAd probably returns. The sibling observers and listeners are getting the same treatment (Intrinsics, CollectionsKt, MapsKt), so this file should match them rather than keep a local alias. I'm keeping the message strings "$homeView", "this$0" and "homeView.movieAd" unchanged, so any failure text stays the same. I'm not reworking the listener into a lambda, because that would go beyond the scope of this cleanup.

I need to confirm that getMovieAd really returns AdNetworkList, or the assignment won't compile. I also need to confirm that BundleKt.bundleOf accepts a Pair array. Another file's hunk also swaps a link-handling call in ItemClickListener, which I should check separately. A test should click the button and assert three things: the dialog receives "data" equal to the ad's bytes, "location" is 0, and the dialog shows under "reward dialog".